The loading animation doesn't sit in the centre of its view. This happens whenever the size it is drawn at differs from the drawable's natural size. The spinner should be centred on the area it actually occupies at whatever size it ends up being drawn, in the standalone loading view and in the button's loading state alike.

In onDraw, the current code translates the canvas by half the view's width and height minus half of loadingDrawable's intrinsicWidth and intrinsicHeight. After that it calls setLoadingSize(width, height, loaderWidthRatio). That call sizes the drawable from the view dimensions and the ratio, so the drawn size is probably not the intrinsic one. The offset is therefore computed for the wrong size, and the spinner drifts off-centre. The button has the same flaw. For a 200×48 button, the drawn animation is 24×24, but the offset is computed from the intrinsic size, which gives a negative vertical shift.

I'll call setLoadingSize first and then centre using bounds.width() and bounds.height(). I'm not keeping the intrinsic dimensions because the bounds are what draw actually uses. The button needs the same reordering. The halving is integer division, so an odd bound width can leave a half-pixel bias, which is acceptable. A test should pin down that for a 200×48 button the offset is (88, 12), and that a view of any size centres on its bounds rather than on its intrinsic size.